On the Settings screen, a data reset that fails can leave the waiting dialog open forever with no message. This happens when the server answers with an HTTP error or when the phone is offline, since only a timeout is handled today. A failed reset should close the wait and tell the user what went wrong. Separately, a freshly opened Settings screen should know the shared printer is already connected and not send the user to the device picker again.

The reset callback's onResponse reads response.body().getStatusCode() directly. On an HTTP error like a 500, Retrofit gives no body, so this probably throws and the progress dialog never closes. onFailure only dismisses and toasts when the Throwable is a SocketTimeoutException, so any other failure, such as having no connection, is ignored silently. I'll guard the body with a null check so an error response goes to the existing failure branch, which shows "Reset data gagal". onFailure will dismiss the dialog and show the connection toast for every Throwable, not only timeouts. That leaves the SocketTimeoutException import unused, so it goes.

The printer problem has a different cause. printerConnected is set only in onConnected, and the shared printer calls back to the instance that created it, which may be an earlier Settings fragment. A new screen never hears about it and opens the picker again. Instead of rewiring the listener, I'll read printer.getState() == 3 at the start of checkPrinterAndConnect so each click uses the current state. The tests should check that a 500 reply and then going offline each dismiss the dialog with the right toast, and that btn_pprint on a newly opened screen starts no activity.